The audit dub works list fragment, like several other list screens, drives its pull-to-refresh layout through unclear calls, s() and r(), and imports its listener adapter from an odd refresh package. It should use the refresh library's real, readable API so the code is understandable and builds against the library directly.

Today AuditDubWorksListFragment imports RefreshListenerAdapter from a bare refresh package. In its handler, for SELECT_UN_AUDIT_HOT_DUB and for message 0, it calls refreshLayout.s() and refreshLayout.r() after a null check. Those names say nothing about intent. From context, they stop the refresh and load-more indicators once a response or failure arrives. The layout is a TwinklingRefreshLayout, whose own package is com.lcodecore.tkrefreshlayout. So I point the import at that package and call finishRefreshing() and finishLoadmore() in place of the two opaque calls, keeping their order and the null guard.

I could keep a local wrapper package, but that only hides the library behind another unclear layer. The same pattern runs through many sibling screens, including ones using f_2 or SimpleRefreshListener, so they all move together to one consistent API. A quick check should confirm that both indicators still stop after a successful load and after an error.